In ProxyManager's OrderMonitor, the field and constructor parameter for an order's flow package are called packageName or flowPackageName. The value they hold is the flow package's ID, and the comment already calls it a number. The names should say that they hold an ID, so readers don't mistake it for a display name.

OrderMonitor holds an orderId and a second string. The comment on that string describes it as the flow package number (流量包编号), yet the field is named packageName and the constructor parameter is flowPackageName. The only uses of the field in this file are the two debug log lines, "等待 … 订单的代理更新" and "结束 …", printed around this.wait(). So the mismatch is purely in naming. I rename both the field and the parameter to flowPackageId, and the log messages print the same value under the new name. Behaviour stays the same. This is part of a wider naming cleanup: SocksListener is getting clearer names at the same time, such as startUdpProxy and noAuthOffered.

I rename rather than convert the value, because nothing indicates it is anything other than an ID. The field is private, so outside code cannot refer to the field name. Callers pass the value by position to the constructor, so they are unaffected. Still, I should check call sites and make sure they really pass an ID, not a name. No new test is needed beyond confirming the code compiles and existing behaviour holds.